The device list screen no longer matches its view model. It still calls refresh, polling, delete, reboot and capability methods, and reads LiveData getters, under names the view model does not use today, so the screen breaks. The screen should be wired to the view model's current method and LiveData names and should behave exactly as before. Auto-refresh on resume, pull-to-refresh, stopping on pause, the delete and reboot flows, version-based routing on device taps, and the gateway and ownership menu items must all work as they do now.

Today DeviceListActivity refers to the view model through one set of names. onResume calls refreshDeviceList(false), the pull-to-refresh listener calls refreshDeviceList(true), and onPause calls stopPolling. observeViewModel subscribes to getNetworkLiveData, getDeleteCheckLiveData, getDeleteNetworkResultLiveData, getRefreshCompleteLiveData, getBindFailedLiveData, getRebootResultLiveData and getRebootTimeLiveData. Device taps are routed through isApiVersionAtLeast(3) and isApiVersion(1) or isApiVersion(2). The menu and dialogs call canTransferOwnership, checkDeleteNetwork, deleteNetwork and rebootAllDevices. The view model exposes these operations under other names, so every one of these call sites has to follow.

The mapping I'm applying is startRefresh for refreshDeviceList and cancelRefresh for stopPolling. The LiveData getters become getNetworkState, getCanManage, getOperationStatus, getTimeoutReached, getDeleteAllowed, getRebootStatusLive and getRebootTimeLive. The capability checks become isFeatureAvailable(3) and isStatusSupported(1) or isStatusSupported(2). The actions become isAllConnected, updateManageState, removeDevices and rebootDevices. The observer bodies stay as they are: the null-as-false handling for the delete check, and the rule that keeps only the first non-null reboot time with -1 meaning "not received". handleDeleteNetworkResult, stopRefreshing, showBindFailedDialog and handleRebootResult keep their current signatures. The value types the new getters emit still need a look to be sure they fit those handlers.

Some of the pairings don't read naturally from the names alone, so I want to confirm each one against the view model before relying on it. getDeleteAllowed feeds showBindFailedDialog, getTimeoutReached feeds stopRefreshing, and isAllConnected now decides whether the ownership-transfer item is visible. I also need to check what isStatusSupported means. If it is an exact match, taps for version 1 or 2 still open the overview. If it is a lower bound, the else branch could pick up versions outside 1 and 2, because isFeatureAvailable(3) only filters the top. Any version that matches neither check should still ignore the tap, as the comment says.

isNetworkOnline keeps its name and is still combined with isFeatureAvailable(3) for the set-main-gateway item. The view model has to provide it, returning false while the session is offline. I'm adding that method there next to the existing feature-support helpers rather than computing offline state in the activity. I considered leaving deprecated aliases with the old names on the view model so the activity could stay untouched. I rejected that: it leaves two names for each operation, and other screens in the same effort, such as the IPv6 and wireless settings activities, are moving straight to their view models' current names too.

Besides this screen and the view model, anything else that still uses the old names needs a search, including fragments launched from here such as the edit, overview and reboot fragments. The existing comments in onResume, onPause and the menu still describe the behaviour accurately, so they stay as they are.

A test should pin down the following. Resuming calls startRefresh with false, a user pull calls it with true, and pausing calls cancelRefresh. A null or false emission from getCanManage shows the unable-to-remove dialog, and true shows the delete dialog whose positive button calls removeDevices. Device taps route to the edit fragment at feature level 3, to the overview at 1 or 2, and do nothing otherwise. The gateway item is visible only when both isFeatureAvailable(3) and isNetworkOnline hold. Only the first non-null reboot time is kept.